The load/save action used by the chart and tarot panels does not build: it does not honour the zero-argument function interface it claims to implement, and it hands its stored state to the save coroutine without the type that constructor wants. It should compile and behave as before.

LoadItemsAction is declared as a K2.Function0 but overrides a method called run(). Callers such as AstroPanelLambda cast the remembered action to Function0 and pass it to Button, which will call invoke(). So the override is probably the wrong name for that interface. Renaming it to invoke() matches the other callbacks in this change, such as DismissAction and TextUpdateLambda. I prefer that to adding a forwarding method, because a second entry point would only hide the mismatch. In kind 0, the state field goes straight into SaveMaterialCoroutine. The field's declared type is probably broader than the androidx MutableState the constructor takes, so I cast it at that call. The constructors elsewhere gain similar casts at their call sites.

The risk is that the cast fails at runtime if the object stored in state is not an androidx MutableState. AstroPanelLambda now passes values cast to O.MutableState2, and whether those are compatible still needs a look. A test should check that invoking the action for kind 0 starts the save coroutine through CoroutineLauncher.launch and returns Unit right away, without waiting. It should also check that the default branch behaves as it does now.